When the app-start test prints a screen's view tree, it lists the non-empty text of TextViews and then descends into ViewGroups. A RecyclerView's contents show up only as whatever rows happen to be laid out as children. The dump should also say how many items each list holds, so a list that loads nothing or the wrong number of entries is easy to see.

The printing helper in AppStart returns early in some case, then prints each TextView that has non-empty text. For a ViewGroup it goes on to walk the children. A RecyclerView is a ViewGroup, so it is walked, but only its current child rows get printed. Nothing reports the adapter's full size, so from the output I cannot tell an empty list from a list that simply has not laid out its rows yet.

I want to print one extra line for each RecyclerView that has an adapter, stating getAdapter().getItemCount(). If the adapter is null I skip the line rather than risk a null pointer. The ViewGroup walk still follows, so visible rows still print their text. I also need to import androidx.recyclerview.widget.RecyclerView. The check should be that a screen containing a populated RecyclerView prints its item count once, and that a RecyclerView with no adapter prints nothing extra.